The replace-salesperson screen, SelectReplaceDSR, reads as if it were about distributors and customers. Its background task, its display method, its list field and its loop locals carry names like mAsyncGetcustomer, ShowDistributor, DistributorList, Sitecode and SiteName. In fact it fetches salespeople by salesp_key and salesp_name. This looks like it was copied from the distributor-selection screen, and it makes the code misleading to anyone maintaining it. Rename these so they describe salespeople. The screen's behaviour and the data it shows must stay exactly the same. This is part of a wider cleanup of the generic mAsyncGetcustomer name across the app.

Right now onCreate starts mAsyncGetcustomer. That task calls MethodGetSalesp, and the method fills the field DistributorList from the SOAP response. For each child of the returned object, it reads salesp_key into a local called Sitecode and "Thay: " plus salesp_name into SiteName. It then appends them as alternating key@name pairs, after an initial "llqsd@Lấy lại quyền sử dụng" entry. When the task reports "OK", onPostExecute calls ShowDistributor. That method splits the string on "@" and builds one button per pair. The logic is fine. The names are wrong. The task, the display method, the list field and the loop locals talk about distributors, sites or customers.

The cause is plain copy-and-paste. SelectDistributor has the same shape: a mAsyncGetcustomer task, a ShowDistributor method and a DistributorList of "code@name" pairs. This screen inherited those names without adapting them. I'm renaming the same generic task name in the other activities, so here I want names that follow the domain term the code already uses, salesp. That gives SalespList, ShowSalesp, mAsyncGetSalesp, SalespKey and SalespName. Reusing the prefix from MethodGetSalesp and the web service fields keeps the vocabulary consistent. Inventing something like "Employee" would add a third term.

I'm deliberately keeping this a pure rename. The string format, the "@" delimiter, the i + 1 < temp.length bound in the display loop, the seeded "llqsd" entry and the "Thay: " prefix all stay exactly as they are. Folding in other cleanup, such as the redundant empty-string check, would mix behaviour change into a rename. Because SalespList is seeded before the loop, the branch where it equals "" never runs inside the loop. I'm leaving that alone for now. The comment above the split also gets reworded so it names SalespList.

Edge cases are only about completeness. Every reference to the old names inside the class has to be updated: the field, the assignments and locals in MethodGetSalesp, the split call, the onPostExecute call and the constructor invocation in onCreate. Otherwise it won't compile. The task class is public and nested, so I should check whether anything outside the file refers to SelectReplaceDSR.mAsyncGetcustomer. That probably isn't the case, but it still needs a look. Java resolves the nested names per enclosing class, so the same rename in other files doesn't collide with this one.

There's no practical unit test for an AsyncTask that calls a SOAP service. The check is that the project compiles and the screen behaves as before. It should show the "Lấy lại quyền sử dụng" button followed by one "Thay: name" button per salesperson, each carrying the matching key. A useful regression target would be the parse of the key@name string into button pairs, including odd-length input, where the trailing element is ignored.